The app only works with a dashcam that sits at one fixed address and manager port on its Wi-Fi. Every connection the Wi-Fi manager opens, whether for searching, password-protected sessions or firmware update, uses those fixed values. A unit or network set up differently cannot be reached, and the app cannot be pointed at it without a rebuild. The address and port should be app settings that persist. When nothing has been saved, the current values should apply, so existing users see no change in behaviour.

Today WifiApManager has six places that build a new Protocol.DVRPC and fill in its address and port from string literals. Then it hands the object to dataManager.setDvrPC and wraps it in a new ManagerSocket. Most of these places also set the user id to "admin" and the password from the selected bblist entry's bbPassword. One skips the credentials and goes straight into a BBSEARCHLIST flow. The firmware path builds a Protocol.BBUPDATE and calls connectupdate on the manager socket. All six share the same two literals, so the device location is fixed at build time in six copies.

The fix is to read the address and port in one place. I am adding a small settingRead class that reads a "settings" SharedPreferences file. Its deviceAddress and devicePort return strings whose defaults are exactly today's literals. Each of the six spots then calls them with mContext. DVRPC's setters take strings, so keeping the port as a string needs no conversion. The project keeps its FTP defaults as constants in Globals, so one option is to add device constants there too. But that still fixes the values at build time, which is the problem. Caching the values once in dataManager would also work. I read them fresh each time a DVRPC is built instead, so a saved change takes effect on the next connection without a restart.

With no saved preferences, every path gets the same address and port as now, so the change makes no difference until someone writes the preference keys. A saved value is returned as-is, including an empty or malformed string. Checking that has to happen wherever the values get written, not here. These connections run inside worker code. I still need to check that mContext is always set when those blocks run, because an SharedPreferences lookup on a null context would fail where the literals never could. The settingRead comment says the stream port is the manager port plus one. Any code that hardcodes the stream port separately probably needs the same treatment, and I still need to look for it.

The same address is also hardcoded in the ping loops of OBDInfoActivity, PlayBackActivity and PlayBackListActivity. Those threads check reachability with a 3000 ms timeout. If they kept the old literal while the sockets used a saved address, the reachability indicator would disagree with the real connection. So those loops read settingRead.deviceAddress too, with the activity as context. PlayBackListActivity's comment about a "fixed address" needs rewording to match. Other literal uses of the address or port elsewhere in the project still need to be searched for.

I am leaving the hardcoded "admin" user id and the rest of the connection sequence alone. This change only moves where the address and port come from. It does not change how the manager socket connects, searches or updates.

A test should check three things. With an empty "settings" file, every DVRPC built in WifiApManager, including the firmware update path, carries today's default address and port. After device_address and device_port are written, the next DVRPC carries the saved values. The ping loops should also target the saved address.